The event paging test class repeats checks that are probably covered by the broader, user-level tests being added across the suite. That overlap makes the suite slower and harder to maintain. The event refresh case should go, and the append coverage should stay as it is.

aRefreshStoresThePageWhichTheListOfItsStatusReadsBack queues one page of three events with mixed statuses. It then runs EventRemoteMediator with LoadType.REFRESH for EventStatus.ATTENDING and checks several things: that paging has not ended, that the request carries _page 0, _pageSize 20 and filters participationStatus=ATTENDING, that readBack(1) returns only the attending events in date order, and that readBack(0) returns all three. This is the same kind of single-case repository test that I am dropping from the wiki, community, comment, page and channel test classes. Those behaviours are probably exercised through the screen-level tests now, but I still need to confirm that the refresh request parameters and the status filtering are asserted somewhere before I delete this one.

I am keeping appendingAsksForTheStoredNextPageAndStopsAfterTheLastOne. It pins the next-page key and the end of pagination, which is separate logic. Once the refresh test is gone, I need to check whether helpers such as readBack, noPages, page and event are still used by the remaining tests, and whether any imports become unused. Other classes in this cleanup lose imports that way, so any leftovers here should be tidied too.